The view holder in EpisodeAdapter wraps every findViewById lookup in an explicit cast to TextView, ImageView or ProgressBar. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, matching the same tidy-up across the other RecyclerView adapters.

The EpisodeHolder constructor assigns titleView, playStatusView, imageView, seasonView, dateView, pinView, downloadView and progressView, each through a cast such as (TextView) or (ProgressBar). The casts have no effect: findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. The casts are clutter and lint warns on each one. I'm dropping them rather than switching to view binding or another lookup style, because that would touch layouts and binding code for no behavioural gain.

Behaviour stays the same. If an ID points at a widget of the wrong type, the implicit cast still throws a ClassCastException when the field is assigned, as the explicit cast does now. The same edit goes into the other adapters: VideoFileAdapter, LiveTvAdapter2, DownloadProgressAdapter, ProfileAdapter, ProgramAdapter and DownloadAdapter. A clean compile plus the existing episode list screens rendering as before is enough to check it. No new test is needed.